The app still sends its WeChat Pay order request (the call to /index/Red/xsPay on the shop's admin server) over plain HTTP, while the shop page itself is moving to HTTPS. The payment request should go over HTTPS to the admin server, with the same query parameters and the same handling of the reply and of failures. The payment tests should also fail if the request ever goes back to plain HTTP: they need to prove that a TLS tunnel to the admin host on port 443 was opened and that the order reached the right path with the right parameters.

Today the payment test points `http.proxyHost` and `http.proxyPort` at a MockWebServer. The app's plain-HTTP request reaches it as a proxy request, and the request line carries the absolute URL. The test splits that line, rebuilds the URL, and compares it without its query against the http form of the xsPay address. After that it reads `c`, `md`, `order_id`, `ids`, `cart`, `money` and `bzf`. Once the pay call uses https, the client stops reading the http proxy properties. It uses `https.proxyHost`/`https.proxyPort`, sends a CONNECT first and then speaks TLS inside the tunnel, so the current test either misses the server or fails. I still need to check the pay code itself so that its address really becomes https.

I can see two ways to let the test watch TLS traffic. The first is to give the app's HTTP client a custom socket factory that trusts a test certificate. That needs a seam in production code just for tests, and I would rather not add one. The second is to keep the proxy approach, configured through system properties. MockWebServer can answer a CONNECT with `SocketPolicy.UPGRADE_TO_SSL_AT_END` and then serve TLS through `useHttps`, using a `HeldCertificate` whose subject alternative name is the admin host. The client still has to trust that certificate. I write a PKCS12 trust store to a temp file and point `javax.net.ssl.trustStore`, its password and its type at it. The client probably builds its default trust once and keeps it, so the certificate has to be one static instance shared by every test. A fresh certificate per test would be rejected after the first one.

Order matters in the `@Before` method. The CONNECT response must be queued before any test queues its pay reply, because the tunnel request arrives first. After the test, `clearProxy` has to clear the https proxy properties and the three trust-store properties so they do not leak into other test classes.

The assertions change shape. The server now sees two requests, so I assert that `getRequestCount()` is 2. The first request line must be exactly `CONNECT admin.storefront.example:443 HTTP/1.1`, which pins both the host and the default https port. The second request must have a non-null `getHandshake()`; that is the real proof the order travelled over TLS. Its request line now holds only a path, so I rebuild the URL with an https prefix plus `getPath()`, check that `encodedPath()` is `/index/Red/xsPay`, and keep the existing check of the joined query parameters unchanged.

The unreachable-server test swaps in a closed port through `http.proxyPort`. It must now use `https.proxyPort`, or the client would still reach the live MockWebServer and the failure path would never run. The expectation stays the same: one log entry under `USER_NEWS_TYPEs` and no toast.

The same move to https runs through the rest of the app. The web shell now starts on the https shop page, and only https shop links load inside the WebView. I will leave those to their own tests and keep this file focused on the payment request.